State holders are typed inconsistently. FlagSetter and many similar classes take a MutableState2 target, while other code, such as RippleIndication, already uses ValueSettable. These classes should accept any value-settable state, so that all state holders go through one type and callers can pass them interchangeably.

FlagSetter keeps a caseIndex and a MutableState2 target. In run() it switches on the index and writes TRUE, FALSE or null into the target, then returns Unit. The only thing it needs from the target is setValue. Being tied to MutableState2 means it cannot accept a holder that is typed only as ValueSettable. RippleIndication already keeps its colour and size states as ValueSettable, so the codebase is split between the two types. I could add adapters or casts at each call site, but widening the field and constructor parameter to ValueSettable is simpler and covers every caller. The local copy inside run() changes with them.

The same widening has to happen across SettingsWriter, ComposeSwitchLambda, ValueSetter, LambdaHolder, CacheClearAction, ClearFieldsAction, RippleIndication's ripple and visible states, and the cast in SmsPermissionState. Constructors of these classes elsewhere probably still need a look.

The case mapping must not move. A test should pin down that each listed index writes exactly TRUE, FALSE or null, and that an index outside 0–28 writes null.